When someone taps an online coupon on the benefits home, the analytics label that joins the promotion tag and the tagged expiry date is built through an unclear helper, `w1.b.a.a.a.f`. That makes it hard to read and tie to this event. The label should read plainly as tag, hyphen, date, and its value should stay the same.

In `OnlineBenefitAction`, the click logs a "cupom-online"/"touch" `AnalyticsEvent` with the title, "relac-home", the name, and a label made by `w1.b.a.a.a.f(promotionTag, '-', formatTaggedExpireDate)`. Only after that does it ask the `Navigator` to open the receipt. The helper's name says nothing about what it does. Its signature and the way it is called suggest it is just concatenation. The neighbouring holders are also moving away from unclear `b2.a.a.i` calls, using `GlobalContext`, `LazyKt.lazy` and named Glide methods, so this call should be made equally plain.

I'll write the label as `promotionTag + '-' + formatTaggedExpireDate`. I'm not adding a formatter utility, because one use doesn't justify it. If `promotionTag` is null, Java concatenation gives "null-…". The helper probably did the same through a StringBuilder, but I still need to check that. The mask 976, the other arguments, and the rule that the event is logged before navigating all stay unchanged. A test should check that the logged label equals the tag, a hyphen and the formatted date, and that the event is recorded even if opening the receipt fails.